The Robolectric tests repeat the same code to read text out of RecyclerView rows. In ConsultaTest, reading the reference-guide names lays out the list once and then fetches each row's view holder. That breaks or quietly depends on list length once rows fall off-screen. Row-text reads should be reliable and shared across the test classes.

Right now ConsultaTest calls layOut(guias) once, which measures the view at 480 by 800. It then maps every adapter position to findViewHolderForAdapterPosition(it)!!. That only works while every row fits in that viewport, because a position off-screen has no bound holder and the !! throws. UtilidadesTest copies the same pattern for its utilities list. SeccionesTest already has a private text helper that scrolls to the position, lays out again and then reads the view. That is the right approach, but nobody else can reach it.

I'm moving that helper into the shared test utilities as rowText and using it in ConsultaTest, UtilidadesTest and SeccionesTest. While I'm in there I'm also pulling the duplicated NavHostFragment area lookup into navArea, which SeccionesTest and AristosTest use. The expected lists stay the same: the four guides in their current order, and the utilities list.